The shared enum names used by the report screens are vague. "ReportType" and "TimeFilterType" say little about what they hold, and "ReportType" is easy to confuse with the integer report/period values used elsewhere in the report options. We want clearer names for the kind of report being shown and for the time-range choice. Every screen and helper that uses them should move to the new names together, so the project still builds. Report navigation, search hints, settings/export actions and time-filter icon behaviour must work exactly as before.

Today the report host fragment stores its current report in a field typed as `CommonEnum.ReportType` and its time selection as `CommonEnum.TimeFilterType`. Most of its behaviour branches on the report value:
- `showSearchBar` and the path that closes the search bar pick the payee or event search hint.
- `onSettingClick` sends DebtSistuationReport to the display settings popup, AnalysisReport to the analysis setup, PayeeReport to the time chooser, and anything else to a share permission request.
- `onExportClick` opens the search bar for debt, payee and event reports.
- The search listener's `onSearch` and `onCancelSearch` forward to the payee or event child fragments.
- `gotoScreenReport` and `showReportScreen` switch over the constants.

`onChangeTime` shows `secondaryIcon` only when the time value is `ALL`.

The need is naming, not behaviour. These enum types are part of the vocabulary shared across the report code. Other report code compares an int `reportType` against period values, so "ReportType" as an enum name is ambiguous. I'm giving the enum types clearer names. The neighbouring areas get the same treatment: the period filter, the deeplink notification type, and the payee detail arguments. Nothing in this fragment's logic should change.

I'm deliberately keeping the constant names as they are, including the misspelled `DebtSistuationReport`, along with `PayeeReport`, `EventReport`, `TrendReport` and `ALL`. That keeps the edit to type references and avoids touching every constant's users. I'm also leaving the field name `reportType`, the static `getReportType`, and the `ReportPopupMenu.ReportTypeListener` interface name alone. Renaming those would spread into callers for no real gain. The unqualified case labels in the two switch statements keep working once the switched expression has the new type.

Several signatures here must stay in step with other code:
- `onReportTypeChanged` must match whatever `ReportPopupMenu.ReportTypeListener` declares.
- `onChangeTime` overrides the time-change listener interface the fragment implements, so that interface's parameter type has to move too.
- `SharePermissionCallback`'s field and constructor take the report value, so they move with it.
- `newInstance` and `newInstanceWithPeriod` are called from other places, probably the main tab activity and report entry points, and those calls need checking.

The riskiest spot is the cast of `v.getTag()` in `onSettingClick`. It only compiles-checks the target type. If whatever sets that tag still stores a value of the old enum, or something else entirely, this fails at runtime with a ClassCastException rather than at build time. I still need to look at where the tag is assigned. The broad catch blocks elsewhere in the file won't help here, because `onSettingClick` has none.

For verification, a full build is the main gate, since any leftover old name is a compile error. Beyond that, a test should pin down the following:
- Choosing each report kind through the popup listener updates `reportType` and navigates to the matching screen.
- The search hint is the payee hint for `PayeeReport` and the event hint for `EventReport`.
- `onChangeTime` with `ALL` makes `secondaryIcon` visible, and other values take the else branch.
- The settings tap for a report outside the three special cases reaches the share permission callback without a cast failure.